The deferred screen job posted by several screens lives in a package that pretends to be part of androidx.lifecycle and carries the unclear name a0_2. Readers mistake it for library code. It should sit in the app's own package under a descriptive name, with every caller updated and behavior unchanged.

In ParcelDecoder, the constructor builds this.state as new a0_2(16, this). Later, when the decoder is not yet finished, it casts that state to a0_2 and hands it to postOnAnimation on the side sheet's view, then sets finished. The class is a plain Runnable that picks its work by kind, for example 26 and 27 for the movies and series grids. It is app code, but its androidx.lifecycle package and its name hide that. I am moving it into its own tasks package as PostedTask. Its fields and constructor stay as they are, so kind 16 still reaches the same branch. I am not splitting it into one class per kind, because that would change behavior in a pure rename.

Every user has to change with it. Here that means the import, the cast and the constructor call. MoviesCatFull and SeriesCatFull need the same edits for their postDelayed calls. Nothing should still refer to androidx.lifecycle.a0_2 afterwards, so I also need to search the other files. A test should check that the side sheet still gets exactly one animation post the first time this path runs, and that finished blocks a second post.